The video detail screen misbehaves in several ways. When the server returns anything other than 200, the loading spinner never goes away. A post with no author entries crashes the screen. The key-release handler forwards to the wrong superclass method. When a video has to be fetched first, the screen tries to show it before the data has been stored, so it comes up empty. The screen should handle all of these cleanly. The same fixes are needed in the other copy of this activity.

Today the Retrofit `onResponse` hides `progressBar` only inside the `statusCode == 200` branch, so an error status leaves the spinner on screen. The fix is to hide it as soon as any response arrives. The author line calls `item.getPostauthor().get(0)` without checking, so an empty author list throws. An empty string is a reasonable fallback, because `author` is only display text. The key handler, which is probably the `onKeyUp` override, ends with `super.onKeyDown`. That sends a key-up event into the key-down path, so it should call `super.onKeyUp` instead.

The subtler bug is in the background task. `doInBackground` calls `JsonParser.parseVideo`, which stores its result from its own callback. `onPostExecute` then calls `getData()` straight away, and that usually happens before the database write, so the screen reads nothing. I don't want to restructure `JsonParser` here. Instead I'll poll `IEApplication.db.retriveVideo(videoId)` from the worker thread, sleeping 100 ms each time, for up to 300 tries (about 30 s). Sleeping there is fine because it is off the UI thread. In `onPostExecute` I'll call `getData()` only when `count == 0` and `retriveVideo` returns a non-null, non-empty list. That way a timeout leaves the screen blank instead of failing partway. If `retriveVideo` ever returns null inside the loop, `isEmpty()` would throw. The existing catch sets `count = 1`, so that case ends quietly as well.

The other `VideoDetailPage` needs the same four changes. Tests should cover four things: a non-200 response hides the spinner, an empty author list produces "" instead of an exception, a delayed database insert still ends in `getData()`, and a timeout skips it.